After the staff member sends a service confirmation from the order confirmation screen, the app has to wait for the customer to confirm or refuse and then show the result. Right now the listener service is started without being told which order or reservation it is waiting on, so it has nothing to check. The "close" action with flag 1 also has to keep closing every screen opened during the scan-and-confirm flow, using the application object's current API. The screen should show the customer's answer, or a timeout, for the right order.

startListenerService sends message 1 to the handler and then starts SurfaceListenerService with a bare intent. The service now reads "orderId" and "appointmentId" from its start intent in onStartCommand. If orderId is above zero it polls the confirm-result endpoint by order_id, otherwise by appointment_id. It sends message 2 on a confirm or refusal and message 3 on timeout, through the handler kept in AppInstance. With a bare intent both extras default to 0, so every poll asks about appointment 0. I put the pending order and reservationId on the intent under exactly those key names. The field I use for the order is pendingCount. That name is unclear, so I still need to check that it really holds an order id and not a count. If it is above zero it decides which branch the service takes.

AppInstance now exposes finishAllActivities, which finishes every activity that is not already finishing and clears the list. The old finishActivities call in the tv_close_myself branch has to switch to it, and the class doc comment should match. The flag == 3 path still calls requestOrderConfirm as before.

The adapter is going to trigger the result popup from row buttons. I give it an explicit activity reference to OrderConfirmActivity.this. I also make showConfirmResultPopup final and package-visible instead of private, probably so code outside the inner class, such as the handler receiving the service's bundle, can call it.

A test should start the flow for one reservation and check that the service polls with the expected id. It should also check that type 1 or 2 results reach the popup, and that flag 1 closes the recorded screens.